On the analysis screen, several taps go through the app's shared click dispatchers, but the fragment gives those dispatchers nothing to call. The affected controls are the toolbar back arrow, the time filter row, the weak topics "view more" link, the tutorial and unattempted-test buttons, the level details popup and its dismiss action, and the share row of the referral demo sheet. Each tap should do what it did when the fragment wired the listener itself. That means closing the screen, opening the time filter sheet, or loading the next page of weak topics with the same analytics events as before.

The fragment already has member handlers for most of these taps: onTopTutorialClickLambda, onVidTutorialClickLambda, onVidTutorialClickLambda2, onUnAttemptedTestClickLambda and onLevelDetailsClickLambda. The shared dispatchers, though, are given a fragment (or a dialog) plus the tapped View. What they need is a fixed set of static functions they can call with that pair. Without such functions in the companion object, these taps have nowhere to go.

I am putting thin @JvmStatic functions in the companion object. Most take the fragment and a nullable View, which keeps them callable from both Java and Kotlin. Where a member lambda already exists, I forward to it, but only when the view is non-null, because those members take a non-null View. onLevelPopupClicked is simply an alias for onLevelPopupClick, so both names reach the same code. The dismiss entry takes the BottomSheetDialog and ignores the view. For the referral sheet's share row, displayDialog forwards to shareInviteClick. That function should already accept (fragment, dialog, view), and I need to check it does.

Three actions have no member function yet, so their bodies go straight into the companion. The back arrow finishes the host activity through a cast to BaseFragActivity. That cast throws if the fragment is detached or hosted by some other activity, so I should confirm this fragment only ever lives in a BaseFragActivity. The time filter logs "Analysis_time_filter_click" and shows bottomSheetDialogFrag on childFragmentManager; if the sheet is null, nothing is shown. "View more" logs "Analysis_weakness_view_more_click", makes pbLoading invisible and hides tvViewMoreWeak. It then increments mViewModel.page and calls observeWeakTopic with courseId (falling back to "0"), selectedDuration and the new page. Because the companion reads firebaseAnalytics, binding, mViewModel, courseId, selectedDuration and observeWeakTopic, each of these must be visible from the companion. I need to check none of them is private in a way that blocks this.

The dispatcher side must call exactly these names with matching arguments, and that code still needs a look. A test should check three things. One tap on "view more" raises the page by exactly one, hides the link and requests the weak topics for that page. A null view on the forwarding entries does nothing and does not crash. The time filter and dismiss entries show and dismiss their sheets as expected.